Sorting a list (or taking its min/max) when an element does not implement Comparable is not reported by the runtime monitor as a Collections_ImplementComparable violation. The user should get a report naming the call site and the offending element's index. The call itself should still fail with its usual ClassCastException.

The runtime monitor class has specs wired for other collection properties, such as Collections_CopySize, but none for Collections_ImplementComparable. So its invalid_sort and invalid_minmax events probably never reach a monitor set. I am adding a Spec for it there, following the CopySize pattern, with one event method per monitored event, invalid_sort and invalid_minmax. The monitor's check loop has a second problem. When an element is not an instanceof Comparable, it logs the message and the index, then falls straight through to the (Comparable) cast. That cast throws inside the monitor itself. I am adding a continue after the log so the check skips that element instead of crashing.

The test sorts a raw list holding "a" and a plain Object. It asserts that ClassCastException is still thrown from Collections.sort, so monitoring does not change the call's behaviour. It also expects a Collections_ImplementComparable report at the recorded line, plus the text "1-th element does not implement the Comparable interface.". A sort of plain strings must produce no such report.